The runner refuses to launch assignment 0: passing 0 prints "Silly boy..." instead of starting its jar. Zero-padded or otherwise odd numeric input such as "04" also builds a jar name like A04Prj.jar, which is not the A4Prj.jar the user means. Any number from 0 to 4, however it is written, should map to the matching jar.

Right now `Runner` parses `args[0]` with `Integer.parseInt` only to check the range, which accepts 1 through 4. It then builds the jar name from the raw argument text. So 0 is rejected even though it should be a valid choice. And since the name comes from the string rather than the parsed value, "04" produces A04Prj.jar. A leading "+" would also slip through parseInt and end up in the file name. Non-numeric input still throws NumberFormatException, which the existing catch handles, so that path stays as it is.

I'll lower the bound to 0 and build the name from the parsed integer, so the name always matches the value that passed the check. I could strip zeros from the text by hand, but using the parsed value covers zeros, signs and any other form parseInt accepts. The comment about the raw text no longer holds and needs updating. Tests should pin that 0 yields A0Prj.jar, "04" yields A4Prj.jar, 5 and -1 are rejected, and "abc" still reaches the catch.